The same recycler adapter and view-binder classes are imported from several packages across screens: multitype, recycler, listadapter, recycleradapter, i6. Some call sites also use unreadable one-letter members. Every screen should import one consistently named adapter package with readable members, so the code is maintainable.

The product list fragment imports MultiTypeAdapter from the multitype package, and hide and show from com.app.sefamerve.utils. Other screens get what look like the same classes from recycler, listadapter, recycleradapter or i6. A few callers set binders through opaque members like c, d and g on classes named g_2 and j_2. That scatter is the problem: one concept, many names. So I'm pointing every caller at a single adapter package, and pulling view helpers such as hide and show from extensions. That matches how other files already import saveTo and showProgressBar.

In this fragment the work is only imports. Elsewhere it is more. The product list adapter and the product detail handler move to MultiTypeAdapter, ItemViewBinder, onBind, onClick and binders. Favorites and the account screen keep their local names through import aliases, which keeps those edits small. I still need to check that the adapter package exposes everything each caller used before, and that the extensions versions of hide and show behave like the utils ones. A build plus a smoke test of list rendering and slider binding should pin this down.